When a member opens a card they hold in the vault, the detail screen shows the card's title but not the grader's report for its certificate. The grade and the population count, which buyers and sellers rely on to judge a slab, are missing. The vault card detail should show that report the way a graded card's report appears elsewhere, and the existing vault test should confirm that the grade and population are visible.

The vault detail test currently signs a member in and seeds a PSA card with cert "PSA-5001" into vault "1". It opens the vault list and then the goods detail, and checks that the title reads "PSA PSA-5001". After that it moves on to listing the card for auction from the vault. No certificate report is ever seeded, and the detail screen is never checked for grade or population. That matches the gap: the detail activity probably loads the card itself but never asks for the grader's certificate report.

My plan is to have the detail screen fetch the certificate report for the card's grader and cert number, and fill the existing grade and population views, tvGrader and Pop, once it arrives. I would reuse the certificate lookup the listing flow already relies on instead of adding a vault-specific endpoint, so the report comes from one source. In the test I would seed that lookup through apistub.ListingApi.certificate with grader "PSA", cert "PSA5001", grade "10", a second grade value "9.5", population 120 and 4. One thing to check is that the card's cert carries a hyphen ("PSA-5001") and the seeded certificate does not. The fetch has to send the cert in whatever form that stub matches, and I still need to look at how ListingApi keys it. If the report is absent, the grade section should probably stay hidden rather than show empty text.

The test should require that the grade view is actually shown and reads "10", waiting with TestRun.until because the load is asynchronous. Then Pop should read "120". The rest of the test, listing for auction from the vault, stays as it is.